Kotlin models and helpers across the app reach the shared preferences and the application context under many names that this application class does not provide. Examples are a `Companion` or `INSTANCE` object with `getDatabase()`, `getPrefs()` or `getAppContext()`, static `preferences` and `context` fields, small holder classes, and a do-nothing callback for when a cart amount changes. These calls do not compile. Every one of those names should work and resolve to the one preferences store and context the app already sets up, so no caller ends up with a separate copy.

Today `onCreate` builds a single `PrefsStore` from the context and assigns it to `CoreApplication.database`, but only when the context is not null. The comment there says that otherwise `database` stays unset and `getDatabase` throws. Access goes through `ServiceLocator.getDatabase()` and `ServiceLocator.getAppContext()`, and the new Kotlin helpers, such as the `Storage` class, already call `CoreApplication.ServiceLocator.getDatabase()`. The other Kotlin callers use other spellings: an object reached as `Companion`, `INSTANCE`, `instance` or `serviceLocator`; getters named `getPrefs`, `getPreferences`, `getPrefsStore`, `getStorage`, `getObservable`, `getObtain` and `getContext`; static `getDatabase()` and `preferences()`; and holder classes like `Shared.appContext()` and `AppHolder.getPrefsStore()`. None of these exist, so the build fails.

I will add these names as thin accessors that all delegate to `ServiceLocator`, not as a second store. If each accessor returns `ServiceLocator.getDatabase()`, there is still one instance, created once in `onCreate`, and a caller that runs too early gets the same failure as every other caller. The several static handles to the companion (`Companion`, `INSTANCE`, `instance`, `serviceLocator`) will all point to one object, and `getServiceLocator()` returns that same object. Java allows a static field and a static method to share the name `preferences`, and a nested class and a field to share `Companion`, so these names can sit side by side.

The static `preferences` and `context` fields are different, because they are copies. I will set them in `onCreate` inside the same null check that guards `database`. Before `onCreate`, or when the context is null, they stay null, while the accessor methods would throw instead. Kotlin callers that read the fields need to cope with null. The device id and tag fields (`uniqueDeviceId`, `deviceId`, `TAG`, `LOG_TAG`) are only declared here. Where their values should come from still needs a look.

Callers also expect a no-op `Function0<Unit>` for amount changes, so I will add `EmptyAction` and `DefaultCallback` as singletons whose `invoke` returns `Unit.INSTANCE`. This work goes with similar alias additions in other classes: static `load`/`getInstance` on `Client`, `Cart`, `CurrentOrder`, `ClientAddresss` and `AutomaticDiscount`; alternate read and write names on `PrefsStore`; and small Kotlin formatting and date helpers. Without all of them, the Kotlin sources still will not compile.

A test should check that every accessor, static or on the companion, returns the same instance as `ServiceLocator.getDatabase()`, and likewise for the context. It should check that `INSTANCE`, `instance`, `serviceLocator` and `getServiceLocator()` are identical to `Companion`. It should check that after `onCreate` with a valid context the `preferences` field is the same object as `database`, and that both callbacks return `Unit.INSTANCE`.